UI text in several composable lambdas (button content, list-item content, info text) is rendered through an unclear helper, `t9_2.b` in package `c1`. Readers can't tell that these calls just draw a Material text element. Call sites should go through a clearly named, shared text entry point in the material package, so the UI code reads plainly. Rendering must stay exactly the same.

Today ButtonContentLambda, in both of its branches (one of them the TextButton content that checks `$this$TextButton`), hands `this.label` to `t9_2.b`. It passes null and zero defaults for every styling slot, then the composer, 0, 0 and the mask 131070. The same call appears in `hi.g_2` for list-item labels and in InfoTextLambda for the formatted info strings. The name `t9_2.b` says nothing about what it does, and the `c1` import sits apart from the other UI imports. I want each call site to use `material.Texts.text`, with exactly the same argument list. The default mask and the composer parameters then stay the same, and recomposition behaviour under `composer.shouldExecute` and `skipToGroupEnd` is unchanged.

I am not going to change the signature or cut the argument list down to a simpler overload. Keeping all seventeen arguments makes this a pure rename at each call site, so default-parameter handling has no chance to drift. I also need to swap the imports, `c1.t9_2` out and `material.Texts` in, and giving the material import its own group, like the others, tidies the header. Other callers elsewhere probably need the same treatment and still need a search. A test should check that a button, a list item and the info text still render the same strings, including the "label: A (#n)" and "primary (secondary)" forms.